Screens have to override a getter that hands their view model to the base class, often typed only as BaseViewModel. This duplicates the screen's own view-model property and loses the concrete type. A screen should declare its typed view model once, and the base classes should use it directly.

Right now BaseActivity declares an abstract getViewModel(): VM. onCreate stores its result in a local variable to assign the navigator, and onResume, onPause and onBackPressed each call it again. In fragments it is worse: most keep a private Koin-delegated property and add a getViewModel() override returning it as BaseViewModel, so the generic type is lost. I'll make viewModel an abstract val of type VM in BaseActivity, and likewise in BaseFragmentNavigator, which becomes generic over its binding and view-model types. Subclasses then just write override val viewModel by viewModel(). The local in onCreate goes away, and every call site reads the property. The odd viewModel::class.java statements in onPause and onBackPressed only switch to the property; their purpose is unclear and stays out of scope here.

Koin's delegate is lazy, and the base first reads viewModel in onCreate, not in a constructor, so it resolves no earlier than before. Other code must follow. RestoreFragment, OurProductsFragment, OnBoardingFragment and ExportFragment need the type arguments and drop their BaseViewModel imports. ExportFragment also has to override getLayoutResId() instead of a layoutResId property. RestoreFragmentClickListener takes BaseFragmentNavigator<*, *>. Remaining subclasses still need a look. A test should check that onResume calls resume() on the subclass's view model and that onCreate assigns the navigator to that same instance.